When a problem report gets no reply from the server, the report form still says "傳送成功" and may try to upload the photo with an empty id. An empty reply should count as failure, the same as "err", so users are not told that an unsent report went through.

Right now the background task posts the report and treats only a reply of "err" as failure. When the reply is empty, the toast in the completion callback says "傳送成功". The photo upload is worse: it runs whenever uris[0] is set, even after "err", so it can attach a file to an id like "err" or an empty one. I'll make the upload depend on a usable reply, meaning non-empty and not "err". The toast will apply the same test to s. The screen still closes either way.

This relies on getData returning an empty string, not null, when nothing comes back. The length() calls assume that, so it probably needs a look. SendMessage and SendMessage2 have the same gap, so their send methods get the same check and a fail toast. The test sends a report to a server that returns no answer. It then waits for finish and asserts the latest toast reads "傳送失敗".